The Page class depends on cryptic short names for its JSON handling (lb.e_2, lb.f_2, lb.u_2) and on a string helper from a text package. Readers can't tell what library is in play, and this doesn't match the JSON and string utilities used elsewhere in the promos code. Switch Page to the named Gson types and the project's StringUtil. The skip-logic behaviour must not change.

Page's skip-logic check leaves the page showing when skipLogic is empty. Otherwise it builds a parser from f_2 with z() then d(), parses skipLogic into SkipLogic with k(), and catches u_2 to fall back to not skipping. The names are unclear. The parallel code in GeneralNotification reads "new GsonBuilder().z().create()" and catches u_2, and those are being moved to setLenient() and JsonSyntaxException. So I map z() to setLenient(), d() to create(), k() to fromJson, e_2 to Gson, and u_2 to JsonSyntaxException.

The catch must stay on the syntax exception and not widen to Exception. Otherwise exceptions other than a syntax failure would be swallowed too, rather than propagating. A lenient parser must also keep accepting the same loose JSON. The empty check moves to StringUtil.isEmpty, and I still need to confirm that it treats null as empty, as the comment claims. The other imports in Page need a look too. A test should cover null or empty skipLogic, malformed JSON, and a lenient-only input, and all of them should return false except the valid matching case.